Any text with a space in it fails to draw with the game's sprite-sheet fonts. Menu lines like "Enter - Play" and titles like "Day One" break, because the fonts have no glyph for a space. All four fonts (tiny, small, medium and fantasy) should draw every printable ASCII character from space through '~'. A space should appear as a blank gap. Multi-word strings are basic to any UI text, so this is needed before the start and credits screens can show anything readable.

In loadUI, each SpriteSheetFont is built with '!' as its starting character, and the comment says plainly that a space has no cell. SpriteSheetFont works out a glyph's cell as the character minus the starting character. A space therefore falls before cell zero, and drawing it throws rather than leaving a gap. The new menu screen draws strings like "Enter - Play" in smallFont and the game name in fantasyFont, so it would fail as soon as it renders.

The simplest fix is to start every font at ' ' and have each sheet's first cell be blank, so a space draws as empty space of the normal cell width. I could instead split strings and place the words by hand, but that pushes a font problem into every caller and upsets width maths such as getWidth for centring. Shifting the start character by one also moves every glyph by one cell. I have to check that all four images (tinyfont, smallfont, mediumfont, fantasyfont) really have a blank leading cell with the glyphs starting one cell later. If any image does not, it has to be updated too. I also rewrite the comment so 'A' sits 33 cells after ' '.

A test should load the assets and draw every character from ' ' to '~' without throwing. It should at least cover the fantasy font with a multi-word string and the tiny font. That checks the space cell, but not that each sheet is long enough to reach '~', since SpriteSheetFont skips a character past the end of the sheet rather than failing.